Flinging a scrollable has no default behaviour that gradually slows the scroll to a stop. We want a friction-based decay: the velocity falls over time, the offset settles at a predictable target, and a fling that starts slow enough ends at once. Scrolling should feel natural.

Today the scroll code defines a FlingBehavior interface, but nothing supplies a default decay. I plan to add a small DecaySpec that models exponential decay in closed form. The friction is a negative multiple of the user's multiplier, clamped away from zero, and the velocity threshold is kept positive. From these, valueAt, velocityAt, durationNanos and targetValue follow directly, with times in nanoseconds. DecayFlingBehavior then steps valueAt frame by frame, scrolling each delta through the scope. It stops early with the remaining velocity when a step falls more than 0.5 short of being consumed, and returns 0 once the duration has passed. A closed form avoids building up numeric drift, as a per-frame integrator would.

The test in TransitionLazyTest should pin three things. At durationNanos the value is within 0.1 of targetValue. Velocity halfway through is below the initial 1000. An initial velocity at or under the threshold gives a duration of 0.